Font loading is inconsistent: some screens get the font through one loader call and others through a differently named one. The text-size preview dialog should use the same single way of getting a font by name as everywhere else. It should also take its style-change listener from the same package as the other callback interfaces, so fonts and callbacks each have one clear home.

This dialog imports OnStyleChangeListener from the callback package. It previews a sample text in the chosen font via FontLoader.getTypeface(getContext(), fontName). Elsewhere in the code the same job is done by a differently named loadTypeface, so there are two entry points for one job. I am consolidating on a single FontLoader.load(Context, String) that caches each font by name and falls back to Typeface.DEFAULT when the asset can't be read. The callback interfaces are also moving to a listeners package.

For this dialog, that means two things. The import switches to listeners.OnStyleChangeListener, and the sample text's typeface comes from FontLoader.load. Nothing else here changes: updateTextSize still reports the starting size once when the view opens. Every other caller of getTypeface or loadTypeface must switch too, or the build breaks. A test should pin down that repeated loads of the same name return the same instance, and that an unknown name yields the default typeface rather than a crash.